In the activity that lists all issues of a volume, the field holding the issue-list fragment is called `dlf`. The name tells a reader nothing about what the field holds, and it is used all through the class: building and attaching the fragment, loading issues, checking ranges, adding all or some issues, and the response callback. Please give this field a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change at all. The fragment keeps the same tag when it is attached, and every feature works exactly as before.

The activity keeps one `ListIssuesFragment` in a private field named `dlf`. In onCreate it builds that fragment and puts it into `R.id.issues_add_frame` with the tag "ListIssuesFragment". When issues are already available, onCreate parses them and passes them in with `updateList`. After that, nearly every operation reads the list back through `dlf.getIssues()`. That covers the lookup for single issue numbers, the check that range bounds exist, `GetFragmentListIssue`, `AddAllIssues` and `AddRangeIssues`. The network response handler at the bottom also calls `dlf.updateList(issues)`, even after a parse failure.

The problem is only readability. `dlf` is probably a leftover abbreviation, and it does not match the type or its job, so it is unclear what it stands for. Because the field touches so many methods, anyone following the float comparisons in the range code has to stop and work out what `dlf` is. I want the field to say what it holds. `listIssuesFragment` mirrors the class name and the existing fragment tag, so it is the obvious choice.

I could add a small accessor that wraps `getIssues()` and hide the field behind it, but that changes the shape of the class for no real gain. I could also use a shorter name like `fragment`, but this activity already works with a `FragmentManager`, and a general name would blur which fragment is meant. A plain rename of the one field touches the fewest lines and keeps the logic exactly as it is.

Edge cases are about staying complete, not about behaviour. Every reference has to change, including the one inside the response callback, which reads the field when the response arrives rather than capturing it at creation. The fragment tag string "ListIssuesFragment" must stay the same, because other code might look the fragment up by that tag, and that still needs a look. No local variable may end up shadowing the new name. The loop variable `i` and the local `issues` lists do not clash with it. The field is private, so nothing outside the class should need changing, though a quick search of the project for `dlf` is still worth doing.

There is nothing new to test. The existing behaviour should simply still hold. Opening a volume should still fill the list. Adding a single issue by number should still match "5" to "5.0" and skip non-numeric numbers. Range adds should still include both endpoints. Add-all should still queue every issue id. A successful compile together with those checks is enough to show the rename changed nothing.